The receive-code screen's recomposition callback, along with similar Compose callback classes, types its lambdas with the project's own functionApi interfaces (Function2, NoArgFunction) rather than Kotlin's standard function types. Lambdas that Compose and Kotlin callers pass do not fit these types. These classes should use the standard Kotlin function types so they interoperate directly.

ScreenContent implements functionApi.Function2, and its onBack and onVerify fields and matching constructor parameters are functionApi.NoArgFunction. Everything that builds or calls it deals in Kotlin lambdas, so the private interfaces probably force wrapping or break the types wherever the class meets real Compose code. I switch the class to kotlin.jvm.functions.Function2 and the two callbacks to Function0, importing them, and keep the argument order and the unused trailing int as they are. Adding adapter classes that bridge the two families would also work, but it keeps a second type hierarchy that has no reason to exist.

The same swap has to happen in the sibling classes: ScreenLambda, ChannelFormContent, AuthorizationCardContent, ContentLambda and MessageIconLabel. MessageIconLabel used TwoArgFunction, and it maps to Function2 as well. For one-argument cases I use Function1. Call sites that invoke these fields should still be checked, because the method on the old interfaces may not be named invoke. A test should build ScreenContent from plain Kotlin lambdas, invoke it with a composer and an int, and confirm that the onBack and onVerify it passes along are the same instances.